If the dynamic layout preference is switched off while the dictionary tab is showing, then going back and returning to the translator leaves the translator unable to translate. Toggling that setting from any tab should leave the translator working normally.

Right now TranslatorStaticFragment.setupTranslatorFragmentView always inflates a fresh translator_static layout into translatorFragmentView. If the preference changes while the fragment already has a view, that new view is never attached while the old one lives. The fragment then probably keeps pointing at views that aren't on screen, so input and output go nowhere. My fix is to return early when getView() is non-null and keep the view already on screen. A fuller re-attach of the new view would probably mean reworking how the fragment swaps layouts, and that is more than this case needs. When no view exists yet, inflation still happens as before.

The test starts the activity, shows the dictionary, opens Preferences, and clicks the useDynamicLayout checkbox. It asserts that TranslatorPreferences.useDynamicLayout is false, then presses back, shows the translator, idles, and translates "friend" to "teman". Separately, the copy/share test gains checks that its action buttons are really visible on a sized screen.